The trailer screen talks to the YouTube player library through short, unclear names: types like a_2, c_2 and f_2, and UI-controller calls like e, k, m and d. Nobody can tell from reading it which button is hidden, which listener fires when, or what a call such as n().a(playerView) does. That makes the screen hard to maintain and risky to touch. It probably also keeps it from building against the library's published API. I want the screen to use the library's readable, documented names. Its behaviour must stay exactly as it is now.

Here is what the screen does now. It hides the fullscreen button. It checks the screen layout size: only SCREENLAYOUT_SIZE_LARGE hides the player's own UI, and every other size shows it. It hides the YouTube button, turns on buffering progress, and registers the player view with the activity's lifecycle. Then it initializes the player. In the init callback it adds a listener. The listener's ready callback stores the player in youTubePlayer and, when the URL is non-empty, loads the trailer at position 0. Its state-change callback calls finish() when the state is 0. The logic is fine. The problem is that every library touchpoint goes through a name that says nothing, so I can't check the logic against the library's documentation.

My fix is to map each unclear name to the public API it stands for and change nothing else. Judging by their signatures and where they are used, c_2 is YouTubePlayer, f_2 is the init listener, and a_2 is the abstract player listener. Its a() is onReady and its c(int) is onStateChange. On the player, d(url, 0) is loadVideo. On the view, m(...) is initialize. On the UI controller, e, k, m and d line up with showFullscreenButton, showUI, showYouTubeButton and showBufferingProgress, judging from the call order and the comments. n().a(playerView) is adding the view as a lifecycle observer, so it becomes getLifecycle().addObserver. I could add a thin wrapper or keep local aliases instead. That would only add another layer of indirection, though, when the library already exposes readable names. A direct rename keeps the code easy to compare with the library's docs.

Each mapping has to be exact, because one slip silently changes behaviour. Swapping showUI and showYouTubeButton, for example, would still compile. The boolean arguments must stay the same. The large-screen branch must still pass false and the else branch true. The load position stays 0, and the ended check still compares against 0. The null-or-empty URL guard and the rule that onClick ignores the buttons until youTubePlayer is set are not touched. The view is registered as a lifecycle observer both in the setup path and after setContentView. The rename keeps both registrations. Whether the double registration is wanted deserves its own look.

The same kind of naming shows up elsewhere in the project. For example, fragment transactions call ft.l and ft.f where replace and commit are meant, and those should be cleaned up alongside this. Any other screens that use the player library probably need the same treatment, which I still need to check.

A test should pin down the following:
- The fullscreen and YouTube buttons are hidden, and buffering progress is shown.
- The player UI is hidden only on large-layout screens.
- The trailer from the "you_tube_trailer" extra starts at 0 once the player is ready.
- Play and pause taps do nothing before that point.
- The activity finishes when the player reports state 0.